The telemetry repository no longer builds against the rest of the data layer. The settings store, the cell telemetry reader, the latency and throughput helpers, and the reading and decision-log entities all use new names and parameter shapes, but the repository still calls the old ones. The repository needs to line up with those current APIs so the app compiles again. Behaviour must not change: each sample should still save the same values, including the fallback to the last throughput result, the live-reading filter, and the decision log entry that every sample writes.

Today the repository reads preferences through a `getPreferencesFlow()` call on the settings store. On each sample it calls `measureLatencyIfDue` on the reader, then `captureSnapshot` with named arguments such as `simSlot`, `gnss` and `testsRunToday`. It builds a `TelemetryReadingEntity` and a `DecisionLogEntity` with long field names like `timestampMs`, `rsrpDbm`, `enodebId` and `decisionReason`. The reader and the throughput/latency code now have different shapes. The reader's constructor property, HTTP clients and probe-cache fields are now internal. The latency and throughput work is done by internal extension functions `measureLatency` and `runThroughput`. The snapshot and `ThroughputTestResult` use names like `localCellularIp`, `pingMinMs` and `testMethod`. So every call site in the repository that uses the old names fails to compile. None of this is a logic bug. It is a naming mismatch, and the fix is to adopt the current names at each call site.

I could add thin forwarding wrappers to the reader that keep the old names alive. I won't. That would leave two vocabularies for the same thing, and the new entity field names (`rsrp`, `mccMnc`, `networkType`, `gpsAccuracyMeters`) match the snapshot and domain model more closely. Updating the repository keeps one set of names across layers. The two extension functions live in the telemetry package, so I import `measureLatency` and `runThroughput` explicitly. The preferences flow becomes the `preferencesFlow` property.

The latency call needs the most care. I call it with `false` as the first argument, then the cached `_lastThroughput.value`, then the sync endpoint URL. These are positional, so I should confirm against the extension's signature that the order is right and that the boolean really is a "force" flag. The reader's comment says probe results are reused for 5 seconds unless forced. Passing `false` should therefore keep the existing "only if due" behaviour, and the cached result still lets the reader decide. The `runCatching` wrapper and the fallback to the cached throughput when the call fails or returns null stay exactly as they are.

The entity mapping has one detail worth noting. The old entity stored the local cellular IP in a field called `wifiSsid` and the public IP in `bssid`. With the new names, `localIp` gets `localCellularIp` and `publicIp` gets `publicCellularIp`, so the values stay the same but the names finally describe them. `signalSource` becomes `status`, still set to "LIVE". The live-reading filter is unchanged: a serving cell must exist, RSRP must be measured, the radio tech must not be NO_SERVICE, and the operator must not be excluded. The decision log still falls back to "NO_SERVICE", "--" and -1 for missing cell data, and it is still written whether or not a reading was stored.

Beyond this file, every other caller of the old reader methods or old entity fields probably needs the same rename. The Room entities' column names and any migration also need a look, since renaming Kotlin properties may rename columns unless they are pinned. The sync DTO mapping that reads these entities should be checked too.

A test should capture a sample with a known snapshot. It should assert that the stored reading's `localIp` and `publicIp` get the local and public IPs respectively, and that the ping and latency fields come from `lastThroughput`. A second case should run with no serving cell and check that only a decision log entry is written, with `networkType` set to "NO_SERVICE". A third should make the latency call throw and check that the cached throughput still reaches the snapshot and the stored row.